When a user whose permission entry for a program window is "NA" opens it (for example, Data Collection Survey under Assessment), the permission-denied message appears, but the window itself can still appear behind it. Denied users should see only the message, never the window.

In the PAMSProgramWindow constructor, a permit of "NA" shows a warning dialog and returns early. The frame object still exists, and the comment there says the caller decides whether to show it. Subclasses or menu code probably go on and call show() anyway, so the denied window appears. I could try to fix every caller or subclass, but that is scattered and easy to miss again. The constructor already records the permit, and a constructor cannot stop its object from being made. So I'll override show() in the base class and call super.show() only when Permit is not "NA". That covers callers and subclasses at once.

The setVisible(true) path is guarded too, because Component.setVisible(true) calls show(). So direct setVisible(true) calls need no separate fix. The constructor comment also needs updating to say show() keeps the window hidden. A test should log in as a user whose adminpass row for the survey is NA, open it from the menu, and wait for the "Permission Denied" label. It should then check repeatedly over a stretch of time that no tdhsDataCollectionSurvey component is showing, because a late show would otherwise slip past.